The HTTP client test covers only one tagged request at a time. One test checks that the header and envelope come through, and another checks that cancelling the only tag in flight stops its result. Neither would catch `cancelTag` dropping every pending request, nor headers going to the wrong call. I want the test to run two requests with different tags at the same time and cancel one of them. The other must still deliver a parsed envelope built from its own header. That pins down the promise that cancelling a tag affects only the requests carrying that tag.

Today the test sets up a local HttpServer in a shared `start(hold)` helper. The helper fires a single request tagged "t" with a `sign` header of "s1" and stores whatever the callback produces in a one-slot array. It also records the header it saw in a `seen` map. One test waits for the result and checks the code, the data and the recorded header. The other holds the response open, calls `ViseHttp.cancelTag("t")`, releases the response, idles the main looper for up to 500 ms and asserts the slot is still null. The weakness is that with only one request alive, a `cancelTag` that tears down every subscription would pass just as well as a correct one.

I want one test that proves both properties at once: headers are carried per request and the envelope is parsed, and cancellation is scoped to the tag. I'll turn the request code into `request(tag)`, which sends `sign` as "s-" plus the tag and stores the callback outcome in a map keyed by tag. The server echoes the received `sign` back inside `data`. Then the delivered payload for "u" shows that its own header arrived, which is stronger than a side map holding whichever header came last. The separate happy-path test becomes redundant and goes away.

Concurrency is the tricky part. HttpServer without an explicit executor probably handles exchanges on its dispatcher thread. If the first handler blocks on the release latch, the second request is never served and an `arrived` latch of 2 never opens. So I'll give the server a cached thread pool, letting both handlers park on `release` at once. Only after both have arrived do I cancel "t" and release, so cancellation happens while both requests are truly in flight. I'll also bind the context to "/x" rather than "/". That probably matches the interface's POST path, though I should confirm it against the annotation.

Waiting needs care in both directions. I must wait long enough for "u" to land on the main looper, and after that leave "t" a fair chance to show up if cancellation were broken. The loop idles the Robolectric main looper every 10 ms for up to 10 seconds. Once "u" is present, it shortens the deadline to about 300 ms more, so a wrongly delivered "t" would most likely appear. The earlier one-slot loop exited on the first non-null result, which would not work with two tags.

Because everything now lives in one test, I'll create and stop the server locally and wrap the body in try/finally, dropping the `@After` hook and the shared fields. `assertNull` is no longer used, and `assertFalse` covers the absence of "t". I also need to check that `ViseHttp.init` can be called again with a new base URL per test. Existing code already relies on that, so it should be fine.

The assertions should pin down three things. First, "u" produces an `ApiResponse` with code 0. Second, its `data` echoes "s-u", so the right header went with the right request. Third, the results map has no entry for "t" at all. That last point rules out both a late success and an error callback, since `onFail` would also write under the tag. If "u" never arrives, `getCode` fails loudly, which is what I want.